The test helper that clicks a view by its text does nothing useful when that text sits in a non-clickable label inside a clickable container, as a tab's title does. Tests of the moderation screens need to switch tabs, such as a user menu's "Moderator" tab, by name.

Right now `Screens.click` picks the latest dialog if one is open, or else the activity's decor view. It finds the first TextView whose trimmed text matches, calls `performClick` on it, and then runs the UI tasks. That works for buttons and list rows. But in a TabHost indicator the title TextView usually is not clickable. The click listener sits on the parent indicator view, so `performClick` on the label never switches the tab. Tests such as opening the "Moderator" tab of a user menu need this to work. I also shadow TabHost so its real code runs inside a dialog.

The fix is to walk up from the matched TextView through `getParent()` while the view is not clickable and the parent is still a View, then click that target. Views that are already clickable are clicked as before. I rejected looking up tabs by index because it would tie the tests to layout order rather than visible text. At the top, the walk stops at the root, whose parent is not a View, and clicks it; with nothing clickable that click is harmless. A moderation test opens the user menu's tab by name and acts on it.